The playback service's media session runs on a private player of its own, separate from the playback core the app actually uses. A controller that connects to the session (the notification, a headset, a car) sees an empty player instead of the station or track that is playing, and its play and pause never reach the real playback. The loudness effect also adjusts only that private player's audio, not the engine that is audible. The session should show what the core plays, with the usual buttons, pass play and pause to the core, and apply loudness to the engine that is playing.

Today `PlayerService.onCreate` builds its own `ExoPlayer`, with a renderers factory whose audio sink carries a `ScalingAudioProcessor`, and hands that player to the `MediaSession`. `gainProcessors` is a `GainProcessorsManager` created eagerly, with a single processor for that one player. The tests reflect this. They put an asset URI on the service's player through a controller, seek it directly, and check that `seekBackward` moves it by five seconds. Nothing the user starts from the UI ever goes through this player, so the session is disconnected from real playback.

The app already has a model of what the session should show. `StoreHolder` keeps a `PlayerStateSnapshot` in `lastState`, built by `ScreenStateObserver` from the core, and it sends play and pause through `commandSender` with the "MediaSession" report. I want the session to run on that object. One option is to wrap the core's `ExoPlayer` in a forwarding player, but the core owns more than one engine (the adapter exposes a `primaryPlayer`), and the state the session needs, such as the custom layout, the commands and the station metadata, lives in the snapshot rather than in any single ExoPlayer. So I make `StoreHolder` a `SimpleBasePlayer` on the main looper. `getState` builds the playlist, index, commands and metadata from `lastState`. `setPlayWhenReady` becomes the existing play/pause task. Setting `lastState` calls `invalidateState()` so the session's listeners hear about each change. The `currentPosition`, `currentMediaItem` and `playbackParameters` fields go away, because the base class now provides them.

The loudness effect has to follow the same route. `gainProcessors` becomes `lateinit` and is wired to the engines the stream resolver creates, one processor per audio session. The service stops building any `ExoPlayer` and takes the core's pieces from `GlobalContext`. Because the service no longer owns the engines, its `onDestroy` is no longer the point where an engine's processor is disabled. I drop that assertion from the test instead of pinning a lifetime the service doesn't control.

The tests have to start real playback the way the app does. I add a shared helper, `withStationPlaying`. It writes a WAV to a temp file, wraps it in an `FmRadioStream` named "Jazz", and taps it through `TrackOptionsController.onClick()`, as the grid does. It then connects a `MediaController` to the session token and waits with `idleMainUntil` until the controller reports playing. Teardown matters because the core outlives the service. The helper releases the controller, calls `stopper.restart()`, waits until the timer's state is `Idle`, destroys the service, cancels its scope and idles the looper, so that one test doesn't leak playback into the next. `SessionCallbackTest` moves onto the same helper and drops its own service and controller setup.

A station is the main edge case. It has no next item and cannot seek, so `COMMAND_SEEK_TO_NEXT` and `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` must be unavailable. The `stubNext` session command is offered in their place, which reverses the old test's expectation. The custom layout keeps the same six buttons, Previous, Next, Remove dislike, Dislike, Remove like and Like.

The tests pin down the following. The controller sees "Jazz" as the title and `isPlaying`, with that button layout and command set. A controller `pause()` clears `playWhenReady` on the service's player and records `PauseReason.PAUSE` in the core's session store, and `play()` clears that reason again. For loudness, the test finds the audible engine through the adapter, looks up its processor by `audioSessionId`, and checks that it is active and starts disabled. Pushing the volume state then enables it with a gain of 2.0.